The public export helpers in ExportManagerModule are inconsistent in how they name things. The context parameter appears as cntxt, ctx, ctxt or context depending on the overload. Local lists are called "querys". One Javadoc @param names a parameter that does not match the method it documents. Anyone reading the module, or an IDE showing its parameter hints, sees this noise. I want the naming made uniform and the Javadoc made accurate, with no change at all to behaviour or to the public method signatures' types and order.

Every public method here is a thin wrapper. Each takes an IContext plus export arguments and forwards them to ExcelExporter.generateXLS or PDFExporter.generatePDF, passing the context's session component alongside. Functionally they are fine. The problem is purely cosmetic but noticeable. The first grid overload calls its context cntxt, the List<String> SQL overload uses ctx, and the three deprecated generatePDF overloads use ctxt. The remaining overloads already use context. That mix makes the file read as if written by several hands, and it shows up in generated docs and IDE hints for callers.

I'll settle on context, since it is already the majority name and matches the Javadoc in several places. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers, overload resolution, or the deprecated methods' compatibility. The only thing to get right is that every use inside each body follows the rename. That covers the context argument passed through and the getSession().getComponent() call on it. A missed occurrence would simply fail to compile, so the compiler is a good safety net here.

The two single-query XLS overloads build a one-element list named querys before delegating. I'll rename it to queries in both, and in the call that passes it on. These are locals, so nothing outside the method sees the name. I'll leave the comments explaining the wrapping and the null versus forwarded field mapping as they are, because they are still accurate.

The Javadoc needs a look too. The first generateXLS comment documents @param cntxt, which will become context with the rename. The list-of-grids overload's Javadoc names a parameter gridObjects. I'll change that to grids, on the assumption that grids is the method's parameter name. I should confirm that against the actual signature before finalising, since a mismatched @param is exactly the kind of inconsistency this cleanup targets. The typos "workboox" and "if" in that description are tempting, but I'll keep the scope to names.

I considered also normalising spacing inside the PDF argument lists, such as sheetName,oql and the space before a comma in "columnWidthPercentage ,boolean". I'll leave those alone. They don't affect readability as much as mismatched names, and touching them would widen the change without clear benefit. Renaming parameters like pageSplittings to match the other overload's columnsPerPage is out of scope too. Those arguably carry different intent, and the methods are deprecated anyway.

Since behaviour is unchanged, the main check is that the project compiles and existing callers still resolve the same overloads. A test, if one is added, should call each generateXLS overload and the deprecated generatePDF overloads with a mock or real context. It should assert that the exporter receives the same context and component, the one-element query list containing the given SQL, and null versus the supplied field mapping exactly as before. Running a Javadoc lint to confirm no @param refers to a nonexistent parameter would catch the documentation side.